`SdkUtils.isChannelEnabled` returns the opposite of what its name promises. It reports a channel as enabled when notifications are off app-wide or the channel is missing or muted, and as disabled in the normal case. Callers deciding whether to post notifications get the wrong answer, so it should return true only when the channel can actually show notifications.

Right now `isChannelEnabled` returns true when `areNotificationsEnabled()` is false. On O and above, it returns `imp`, which is true when the channel is null or has `IMPORTANCE_NONE`. Below O, and when the notification manager lookup fails on O, it returns false. The Javadoc even documents this inverted behaviour. The cause is simply that every return value is flipped relative to the method's name. Callers probably rely on the name, so the fix belongs here and not in each caller. I keep the method name and the control flow and invert each return: false when notifications are off app-wide, `!imp` on O+, and true otherwise, including below O. I also rewrite the comment to match.

Any caller that compensated by negating the result needs a look, because it would now flip. A test should pin four cases: app-wide notifications off gives false; on O+, a missing channel or `IMPORTANCE_NONE` gives false; a channel with normal importance gives true; and pre-O with notifications on gives true.